Many near-identical click-handler classes do the same job of dispatching on an index under different names, which makes the screens hard to follow. The spinner page should use the one shared view-less handler already used elsewhere, so the codebase has a single consistent name, without changing what any button does.

Right now SpinnerPageActivity wires view 2131301924 to a ContextClickHandler built with the activity and index 8. The other three views use ActionClickListener3 from app.clicks3 with indices 0 to 2. ContextClickHandler takes the same arguments as handlers.TapActionListener, which is already used with index 4 in UpperCaseActivity. Folding it in is simpler than keeping a parallel class. ImageMenuActivity gets the same treatment for AnimatedViewHolder with indices 0 and 1. I swap the import, the constructor call and the comment that names the class.

The risk is the index. TapActionListener's case 8 has to run exactly what ContextClickHandler's case 8 ran, and it must not clash with the 0, 1 and 4 that other screens rely on. I still need to check its dispatch. The app.clicks3.ActionClickListener3 bindings stay as they are; that class is not the listeners.ActionClickListener3 being merged elsewhere. Any remaining users of ContextClickHandler need a look before it can go. A test should confirm that tapping 2131301924 still triggers its old action and the other three bindings still behave the same.